The edit-profile form currently shows a button with no text on it, next to the toolbar's Save action, which already saves. A blank button confuses users. The team-profile test should fail whenever a button without a label appears anywhere on that screen.

The test in TeamProfileTest already opens EditProfileActivity for 'Anna Berg' and checks the screen text, for example "word1_input: Calm". That text check cannot see a button with an empty label, because an empty string adds nothing to the screen dump. So the stray wordless button can return without any test failing. Saving belongs to the toolbar's Save, and the form should hold no unlabelled control. The layout that currently produces the button probably still needs a look.

I want a structural check rather than more string matching. I walk the touchable views under the activity window's decor view and fail on any Button whose text has zero length. The failure message includes the view itself, so the culprit is named. I limit the check to Button instances. Image buttons and other touchables that are deliberately textless, such as toolbar icons, are not flagged. The check runs right after the form opens and before any field is edited. That pins down the initial layout.